The ranking list is not kept between sessions. The app's single SQLite database has no place to cache rankings, so every screen opening starts empty until a fetch finishes. Cache one row per user, kept in the order users were first stored, in the shared database.

DatabaseHelper builds the app's one SQLite database from an array of create statements. Each bean contributes one: ModelData, ModelDrug, ModelDataSettings and ModelDataInfo among them. Nothing in that array creates a ranking table, so the ranking provider path has no table behind it. I am adding a RankingDao in the rankinglist provider package. Its CREATE_SQL defines a table named after RankingContract.RankingTable.PATH, with an autoincrement _id, uid TEXT UNIQUE, name and info. The simplest fix is to add that statement to the helper's array. That matches how the other tables are registered and avoids a second database.

The statement uses CREATE TABLE IF NOT EXISTS. Installs that already have a database probably won't run onCreate again, though, so I still need to look at how onUpgrade and the database version are handled. The provider also has to route RankingTable.AUTHORITY_URI to this table.

A test should check two things. First, updateRanking adds a row the first time and updates it on repeat calls for the same uid. Second, queryRanking returns rows ordered by _id.